The batched size alert built by ReportProcessor has three problems. The alert type set on the first row is lost unless that row is also the last one kept, and it is missing when every row is skipped. The per-object name list can end up out of step with the size list, because a name is recorded before its size is worked out. The attribute-change path can also crash on a null attribute name or a missing lookup row. The alert should always carry the alert type and matching name/size lists, and these events should not abort processing.

Right now the loop over report rows handles the first row separately, inside the block that builds nameIdMap and sets flag to 1. At the bottom of each accepted iteration it assigns event = eventTable, so event ends up as the last accepted row. OBJECT_ALERT_TYPE comes only from the first row. The existing comment admits this: the type survives only if the first row was also the last one kept. When a later row is accepted, its eventTable has no alert type, so the single alert sent for the batch goes to AlertProfileManager without one.

I want the type copied forward, not recomputed. In the first-row block I put eventTable's OBJECT_ALERT_TYPE into event. At the end of each accepted iteration, just before event is replaced, I copy event's type into the current eventTable. The type then carries from row to row and always ends up on whatever event holds when the alert is built. If every row is skipped, event still holds the type from the first-row block, so the alert carries the two empty lists and the type. I update that comment to say so. I could instead stash the type in a local variable and put it on event just before sending. But the loop already threads state through event, so keeping the type on the row objects changes the least.

The second problem is the order of the name and size lists. In the private store, public folder database and mailbox branches, objectAlertName.add(alertName) runs before the size is parsed. The parse uses Long.parseLong on a substring between "(" and "bytes", and in the private store branch there is also a persistence lookup first. If either throws, the name is already recorded but no size is. Assuming something outside catches the exception and goes on, the two lists are now offset. I move the add to after the size handling, once sizes has its entry, either the parsed value or -1L. Then a name is only recorded when its size is. The managed/managedObjects filter and the skip-and-continue paths stay as they are.

The attribute-change path has two separate crashes. r is dereferenced for DOMAIN_ID without a null check, so I guard that put. The else-if that checks msExchMailboxMoveFlags calls equalsIgnoreCase on attrText. The first branch already checks attrText for null, but this one does not, so a null attrText reaches it and throws. I add the same null check there. When r is null, DOMAIN_ID is simply not set. compareACLs and the code after it then see an event with no DOMAIN_ID. That still needs a look, to make sure it copes rather than failing further down.

One edge case worries me. If the first row has no OBJECT_ALERT_TYPE, get returns null and I then put null. Whether that is allowed depends on the map type behind event and eventTable, and a Hashtable would throw. I should check what type they are and whether the first row always has the key.

A test should feed a batch where the first row is accepted and a later one is accepted too, and check that the alert has the first row's type. It should feed a batch where every row is skipped and check for empty Size and OBJECT_ALERT_NAME lists plus the type. It should include a row whose size text breaks parsing and confirm the two lists keep the same length and order. Finally, it should send attribute events with a null attribute name and with no lookup row, and confirm both are handled without an exception.